The merchant workspace tests need to cover order lists, reviews and printers, and those screens show their content inside tabbed pagers. Two things get in the way. The tests cannot reach a given tab's page to read its rows or click within them. And on the default test screen, long lists may not lay out every row. The shared merchant test base should give tests access to each tab's page and a screen tall enough for whole lists to appear.

MerchantTestBase today opens the workspace and collects steps the merchant screens share, such as feeding the album picker and finding the image picker's add tile. It has no way into a ViewPager. The order tabs in TakeawayMerchantActivity and the review tabs use vpg_content, and a test that clicks a row in the waiting orders or the all-reviews page needs that page's view. I could walk the pager's children, but which pages are attached, and in what order, depends on the offscreen limit and the current item, so that is fragile. The adapter here is an FPagerAdapter<View>, and its data holder keeps every page view by position. So a static helper, page(activity, index), can cast the adapter and fetch the view by index. That cast is unchecked and needs a suppression. The helper probably fails if some screen's pager uses a different adapter, so that needs a look.

RecyclerView binds only the rows that fit. With two orders plus headers and buttons, some rows like "立即配送" could fall below the default screen and never be bound. Rather than scroll in each test, I put @Config(qualifiers = "h1600dp") on the base so every subclass gets a tall screen. The tests should pin down that rows from page(ws, 0) can be clicked and their texts read.